The settings screens accept their action handler through a narrow host type, while the object actually passed through the settings UI is the app's view model. The tab composables, the tab and option items, the path pickers, and the restart and content lambdas that re-invoke them all use that narrower type. As a result they cannot reach view-model behaviour directly, and the declared types do not match what really flows through. The settings UI should be typed against the view model from end to end. Recomposition and the existing tab and option behaviour must stay exactly as they are.

Today most settings composables in SettingsScreensKt take an ActionHost. That covers AdvancedTab, AudioTab, ControlsTab, GeneralTab, GraphicsTab, OverlayTab and SystemTab, plus PrimaryTabItem, SecondaryTabItem, OptionItem, PathChoice, PathField and the TabContent dispatcher. They use the host in two ways. They pass it down to children, and they feed it into the changed-flag computation through composer.h(actionHandler), which sets a bit pattern such as 2048 or 1024 in the host's slot. TabContent dispatches on the category ordinal and forwards the host to whichever tab it renders.

What we need is for the settings code to work against the view model itself rather than the narrow host abstraction. The host passed in is probably the app's view model already, so the narrow type mostly hides members the screens will want to call. I am switching the parameter type to AppViewModel on every one of these functions. Keeping ActionHost and downcasting at the points of use would also work, but it would leave a misleading signature and cast noise scattered through the tabs. Widening the interface to mirror the view model would duplicate its surface to no purpose.

The type change does not touch the composition logic. composer.h compares by instance, so the dirty bits come out the same whether the declared type is ActionHost or AppViewModel, as long as the same object is passed. The slot layout also stays put. The doc comments describe settingsState at bits 1-3, config at 4-6 and actionHost at 7-9, with TabContent filling changed up to bit 30, and none of that depends on the parameter's type. I am leaving the parameter names (actionHost, actionHandler) alone, which keeps the change small. The comments that mention these slots remain accurate.

The real risk lies in the callers that store the host as Object and cast it back on restart. FieldUpdateScope casts to the host type before calling PathField and GeneralTab. AudioContent does the same for PathChoice and for the audio rows, and it holds the host in an untyped field. OptionItemUpdateScope, OptionUpdateScope and SettingsCategoryUpdateScope hold typed host fields. SettingsDialogContent keeps the host as onChange, and its constructor takes parameters in a different order from its fields. Every one of these has to move to AppViewModel together. A stale cast to ActionHost would either fail to compile against the new signatures or, in the untyped paths, fail at runtime on recomposition. While I'm in AudioContent, the reset binding the audio rows construct also needs a look, since it takes the host too. Other call sites that build these lambdas, including the ones that construct TabContent's scope, still need checking across the project.

Edge cases are narrow but worth noting. Anything that passes a non-view-model ActionHost into these screens, such as a preview or a test fake, stops compiling. It will need either a real view model or a change in approach. The restart lambdas reuse the captured changed value OR'd with 1 through ChangedFlags.of, and that path must keep handing over the very same host instance so skipping behaves as before.

For tests I would pin down four things. TabContent renders the right tab for each category ordinal, with the view model forwarded. A recomposition triggered through each update scope re-invokes the composable without a cast failure. Option and path selection still reach the view model. The skip behaviour is unchanged when the same host instance is supplied twice.